The video download service gets no dependency injection today. The application component can hand out the retained and activity components, but nothing builds a component for a service. As a result, VideoDownloadService never receives its video cache manager or its download DAO, and it cannot do its work. The application component needs to supply a service component for the download service that fills those two fields from the app-wide singletons. It has to fit the same builder pattern the other components already use.

Right now ComponentSupplier is a single builder class that switches on a kind. Kind 9 supplies the application component. Kind 0 builds the retained component on the app component. Kind 1 builds the activity component, a FeatureComponent, on the retained ScopedComponent. The view-model kind builds a view-model component. There is no branch for services, and the class doesn't implement x9.ServiceComponentBuilder, so AppComponent has nothing to return from serviceComponentBuilder().

I'll extend ComponentSupplier and not write a separate builder class, which keeps it consistent with the existing dispatch. It will implement ServiceComponentBuilder and add a `service(Service)` setter. Kind 2 in build() will return a ModuleComponent over the owner cast to AppComponent. ModuleComponent only needs the app component, since the service's dependencies are singletons: the VideoCacheManager from loaderProvider, and getDownloadDao() from the AppDatabase held in databaseProvider. The component keeps nothing from the service itself, so `service()` only throws NullPointerException on null and returns this. That matches how the other setters in the class probably check their arguments.

Alongside this, AppComponent.serviceComponentBuilder() returns `new ComponentSupplier(2, this)`, and ModuleComponent gets injectVideoDownloadService, which sets the holder and dao fields. The cast in kind 2 relies on the owner being the AppComponent, so only AppComponent should construct kind 2.

A test should check three things. Building through serviceComponentBuilder().service(s).build() yields a ModuleComponent. Injecting a VideoDownloadService fills both fields, with the same cache manager instance each time. Passing a null service throws.